The save screen's presenter binder does not fit the presenter framework the app builds against, which exposes its base binder, field and presenter types under the c.c.a packages. The class still targets the moxy API, and its bind method even uses a type `d` that it never imports. As a result, SaveFragment cannot get its SavePresenter. The binder should plug into that framework the way the other screens' binders do.

Right now SavePresenterBinder extends moxy's PresenterBinder<SaveFragment>. Its getPresenterFields builds a one-element list holding a SavePresenterBinding, which extends PresenterField. The binding is tagged "_presenter" and has no presenter id. Its providePresenter returns a fresh SavePresenter on each call, and bind casts the target to SaveFragment and assigns the presenter field. The bind signature already takes a `d` parameter, but only the moxy types are imported, so that type does not resolve and the class is inconsistent with itself. The other binders I'm moving, for featured, discover, gallery, unsplash and image selection, target c.c.a.g, c.c.a.k.a and c.c.a.d. Their methods are a() for the field list, a(target, presenter) for binding and b(target) for creating the presenter. I'll follow that scheme here rather than keep a moxy adapter, since mixing the two would leave this screen out of step with the rest.

The behaviour stays the same. There is still one "_presenter" binding with a null id and SavePresenter.class, a new SavePresenter from each b call, and the same cast-and-assign in a. The names a, b, d, g are unclear on their own, so I'll keep the existing doc comments that explain them. The list's generic type also changes, from PresenterField<? super SaveFragment> to c.c.a.k.a<SaveFragment>. I still need to check that the remaining binders not yet touched get the same treatment. A test should confirm that a() returns exactly one binding, that b returns a distinct SavePresenter each time, and that a sets SaveFragment.presenter.